On the register-auth photo screen, the "photo source" control (register_auth_photo_source) does nothing when tapped, so users cannot pick an image from an existing source. The "否" choice in the no-network dialog should also just dismiss the dialog in the standard way.

The fragment's setup wires click listeners onto takeIdFaceView, takeIdBackView and uploadView, but the register_auth_photo_source view never receives one, so tapping it is a no-op. I will attach this.pickListener to it via activity.findViewById, next to the other listener assignments. That listener probably has to be created in this class, opening a picker whose result is delivered back to the fragment. The result handling needs a look so a picked image is stored for the right ID side, like photoListener's result, and the case where the user cancels the picker must be covered.

In the network check, the neutral "否" button currently uses NetworkDialogNoListener. I'll switch it to a general DialogCancelListener that takes the fragment, so the no-network dialog and any dialog from the picker flow share the same dismissal behaviour. Whether NetworkDialogNoListener is still used elsewhere needs checking before removing it. A test should confirm that tapping the source view launches the picker and that "否" only dismisses the dialog, leaving available false.